The app's status bar and navigation bar do not follow the theme the user picks. After choosing a light or dark theme, the screen content takes the new colours but the system bars around the window stay as they were. They can clash with the background or leave icons hard to read. The bars should take the current theme's background and update whenever the theme changes, including right after a switch in settings, so the whole window looks consistent in both light and dark modes.

SettingsDialogs is a composable that already hosts the app-wide dialogs and sheets: the legal sheet and the update dialog, driven by the local context. It runs for the life of the main UI, which makes it a reasonable place to keep the window chrome in step with the theme. Nothing here touches the system bars at present. So when the colour scheme changes, the bars keep whatever colours the window had before. TaskRunner, a general task helper in app.sync2, has a kind that styles the window's bars, kind 1. I will use that instead of writing new window-insets code in this file.

The approach is to read MaterialTheme.colorScheme and LocalView.current inside the composable. Then in a SideEffect I build a TaskRunner from the context, the value H.n0_2 derives from the scheme, and the view, and call a() on it. The name H.n0_2 is unclear. I need to confirm that it actually maps a colour scheme to the selector for kind 1 and carries the scheme's background. A SideEffect runs after every successful recomposition. Because the scheme is read from composition, a theme change recomposes this function, and the bars are re-applied straight away. A LaunchedEffect keyed on the scheme would also work. But SideEffect is the usual pattern for pushing composition state to a non-Compose object, and reapplying an idempotent window call is cheap. I also need to check that TaskRunner.a() runs synchronously on the main thread and does not start background work on every recomposition.

I will update the header comment so the bar behaviour is documented. A test should switch between light and dark themes and assert that the window's status and navigation bar colours equal the scheme background after each switch. It should also check the initial launch, before any switch.